The progress-bar helpers that every activity calls are misspelled as "Inderterminate" instead of "Indeterminate". The typo spreads to each caller and makes the methods harder to find and read. They should be spelled correctly everywhere, with no change in behaviour.

The base activity classes expose showInderterminateProgressBar and hideInderterminateProgressBar. In BasePreferenceActivity these keep a progressBarCount: a show turns the bar on only when the count goes from 0 to 1, and a hide turns it off only when it drops back to 0. Lists, forms and the album upload screen call them around server requests and in the success, error and cancel listeners. The only problem is the misspelling. Since the name is the whole API, I'll rename the methods rather than add correctly spelled wrappers beside the old ones, which would leave two names for the same thing.

The bodies and the counting logic stay as they are. What has to change is every declaration and every call site. The base classes probably include BaseActivity and BaseListActivity as well as BasePreferenceActivity, and each needs checking. In this upload activity, for example, the calls in the picture-record listener have to follow the rename. A caller I miss would fail to compile, so a full build, plus a search for the old spelling, is the real check. A test could pin down the counting: two shows and one hide leave the bar visible, and a matched hide clears it.